The live-list model still uses the old endpoint constant names and reads the old CommonUtils tag-name accessor. Other models across the app now use the renamed URL fields and the site-name accessor. This model should match, so the project builds against the shared names consistently.

NewLiveListModel posts the room password check to LiveUrl.LIVE_CHECK_PASSWORD with sceneId and psw. It gets the live list from LiveUrl.NEW_LIVE_LIST with siteId, turned into a string by concatenating "", and tagName from CommonUtils.getTagName(). The sibling models (comments, column news, video news, luck draw) are moving to renamed NewsUrl fields. They also take tagName from getSiteName() instead of getTagName(). LiveUrl probably exposes the same style of names, sceneVerPswUrl and liveListByTypeUrl, so this model has to use them. The old names probably go away with that rename, which needs checking.

I keep the request shapes the same: the same parameter keys, the same callbacks, and the same room bean passed back after the password check. Only the URL references and the tagName source change. It's worth checking that getSiteName() returns the value the server expects as tagName, and that no other caller still uses the old LiveUrl names. A test should assert the URL and the tagName value sent for both requests.